Click handlers across the app are written as anonymous ClickListener subclasses that override onClicked, instead of the standard Android listener. We want every click handler, including the two buttons on the shop confirmation screen, to use the platform's View.OnClickListener directly, so the code follows the usual Android pattern.

Right now the confirm and back buttons in ShopConfirmFragment each get an anonymous ClickListener that overrides onClicked(View). The confirm handler only proceeds when customerId, customerName and amount are all non-null. The back handler calls getActivity().onBackPressed(). I want to keep both bodies exactly as they are and change only the listener type: new View.OnClickListener(), with onClick in place of onClicked. I am not adding another wrapper. The same swap is happening in FeedLoginFragment, OrderAdapter, TalkViewDialog, the album and news screens and others, so one pattern is used throughout.

One thing needs a look: ClickListener may do something before it forwards to onClicked, such as debouncing or ignoring quick repeat taps. If it does, the confirm button could now send a transaction twice on a double tap. I should also check whether any code still uses ClickListener before I remove it. A test should confirm that a tap on confirm does nothing while any of the three fields is null, and that a tap on back still goes back.